In `CallGoogleApiForRoutes`, `latLngFromString` and `latLngToString` are copied into two local variables that serve no purpose and are only read once. I want that redundancy gone so the request URL is easier to read. The requests it sends must stay exactly the same.

Right now `CallGoogleApiForRoutes` shows a progress dialog. It then copies `latLngToString` into `destinationForURL` and `latLngFromString` into `originForURL`, and uses those copies only once, when it builds `responsePath`. The copies do no conversion or encoding and are never reassigned. They just add two names a reader has to map back to the fields. I will use the fields directly in the string concatenation and keep everything else as it is: the `mode` local set to "transit", the `alternatives=true` parameter, the key placeholder and the `Log.e` of the response path.

The main risk is swapping origin and destination while inlining, so origin must come from `latLngFromString` and destination from `latLngToString`. Since the output is meant to be identical, a useful check is that `responsePath` for a given pair of coordinate strings matches what the method produced before. Nothing else in the method needs to change.